In the meal observation settings, when staff turn meals on but the save fails (for example because the session has ended on the server), the switch stays on and the meal picker still opens. The screen then shows a state the server never accepted. After a refused save, the screen should fall back to what is actually stored: the switch goes back off and no meal picker appears. That way staff are not misled about the saved settings.

Today getMealSettings hands back the very EatSettings object held in data's setting, or a new one when there is none. Callers change that object before saveMealSettings runs, so the change sits in data even before the repository replies. saveMealSettings then also assigns the new settings onto d.setting.eat. On failure it shows the error and re-posts data.value, but that value already holds the unsaved meals-on state. The mappings therefore run again on the wrong data, and the switch stays checked. Re-posting alone can't fix this. The fix needs two parts. getMealSettings must return a copy, so edits reach data only through saveMealSettings. saveMealSettings must remember the previous eat value before assigning, and put it back in the failure branch before re-posting. I could roll back only in the view, but the view model owns the state, and every observer should see the stored settings again. If there were no stored eat settings, the remembered value is null, and restoring null is correct. The copy relies on EatSettings supporting copy(), which probably means it is a data class. That is worth checking, along with whether nested lists are shared by a shallow copy.

The test enables advanced observations in the school settings and opens the meal settings screen. It then deletes the current user's session on the server, so the save is refused, and taps the switch. It should pin down that the switch ends up unchecked and that no AlertDialog meal picker is showing. Afterwards it removes the observations setting again so other tests are not affected.